Several tracers cast the results of `getInvocationParameterAsObject` and `getInvocationReturnValueAsObject` to `Object` even though the variables are already `Object`. The casts are noise that compilers and linters flag, and they make the tracer code harder to read. They should go, with no change in behaviour.

In `SOAPRpcRequestDataInboundTracer`, `objRequestMessage` is assigned from `invocationData.getInvocationParameterAsObject(1)` with an `(Object)` cast, and `objSoapRequestData` from `getInvocationReturnValueAsObject()` with the same cast. Both target variables are declared `Object`. The methods probably already return `Object`, which makes the cast an identity conversion that does nothing at runtime. The later `equals("soapRequestData")` check and the null guard work the same either way. I'll confirm the return types in the `InvocationData` API before dropping the casts.

The same pattern shows up across the SOAP, JMS, session, step dispatcher, service map, JDBC pool and BP status tracers, and in `JdbcPoolMonitor`'s array read. I'll sweep them together so the style stays consistent. I'll touch nothing else: no renames and no changes to the reflective calls or the null handling. There is no new behaviour for a test to pin down. A clean compile with no redundant-cast warnings and the existing tracer tests still passing is enough.